When a banner shape's transform matrix holds exactly four items, the flag width is computed differently from the other dimensions and from the other branches. It should be scaled with the same group-division calculation, so that four-item banners get a consistent flag width.

In the four-item case of BannerShapeGeometry the items are read by position without checking their ids. Bottom tab, tab width and right tab go through CellsCalculations helpers. The flag width alone uses ByteUtil.scaleFromValue multiplied by fW and divided by 21600f. The comment right above even says it differs from scaleDivideGroup, while the other branches use scaleDivideGroup. So this branch probably gives a flag width on a different scale from the one the rest of the geometry expects. The fix is to compute fWFlag with CellsCalculations.scaleDivideGroup(value, fW, 21600), matching fWTab, and to update the comment.

I leave the positional reading and the default branch alone. I still need to check whether scaleDivideGroup returns the same type that fWFlag holds. A test should feed four items with a known fourth value and assert that fWFlag equals what scaleDivideGroup gives for that value against fW.